On the home screen, the two summary panels and the two icons that switch between them are called panelOne, panelTwo, iconOne and iconTwo. These names say nothing about what each view shows or does. Anyone reading the click handler has to look up the layout to learn which panel holds the expense/income totals, which holds the balance, and which icon reveals which.

The bindings, the layout IDs and the code that uses them should name these views after their roles. The statistics screen has the same vague panelOne/panelTwo naming and should be handled the same way, so the swap logic reads correctly without guesswork.

Today HomeFragmentBinding exposes two LinearLayouts, panelOne and panelTwo, and two ImageViews, iconOne and iconTwo. It resolves each one by ID in its bind method and throws a NullPointerException naming the missing resource if it is absent. HomeFragment attaches HomeActionClickListener with action 0 to iconOne and action 1 to iconTwo. In the listener, action 0 makes panelTwo visible and hides panelOne, and action 1 does the reverse. The class comment says the icons swap the panels, but it gives no hint which panel is which. That is the real problem: nothing here is broken at runtime, but the names hide the meaning.

From the listener, action 0 (iconOne) brings up panelTwo. Since the home screen shows expense, income and balance texts, panelOne is probably the totals view and panelTwo the balance view. That gives the mapping: panelOne becomes viewTotals, panelTwo becomes viewBalance, iconOne becomes btnShowBalance, and iconTwo becomes btnShowTotals. I name the icons after what they reveal, not after where they sit, because that is what someone wiring a click needs to know. I still need to check the layout XML to confirm which panel really holds the balance text before I commit to these names.

I am renaming the IDs themselves rather than only adding clearer comments or renaming local variables. The binding looks views up through R.id.panelOne and the other old IDs, so the layout's android:id values must change in step with the binding. If the binding uses the new R.id names while the XML keeps the old ones, either the build breaks or, if stale IDs linger elsewhere, bind throws the "Missing required view" exception at runtime. I also update the class doc comment so it names btnShowBalance and btnShowTotals. The field order and constructor parameter order stay exactly as they are, so only the names move and the positional constructor call at the end of bind keeps lining up.

The callers have to follow. HomeFragment's two setOnClickListener calls switch to btnShowBalance and btnShowTotals, keeping actions 0 and 1. HomeActionClickListener's cases 0 and 1 switch to viewBalance and viewTotals, with the same VISIBLE/GONE pairs. The statistics screen reuses the panelOne/panelTwo IDs, which probably means the shared R.id entries disappear once the home layout stops using them. StatisticsMoreBinding and StatisticsMoreClickListener therefore need renaming too. There, panelOne becomes viewTotals and panelTwo becomes viewTotalsHidden, and their layout IDs must match. I should search the project for any remaining panelOne, panelTwo, iconOne or iconTwo references, in layouts or in code, so nothing dangles.

There are edge cases. Resource IDs are project-wide, so a viewTotals ID used in both the home and statistics layouts is fine, just as panelOne was shared before. Any landscape or alternate-qualifier copies of these layouts must be renamed as well, or bind fails only on those configurations. The initial visibility set in XML does not change, so the screen starts in the same state.

A test should inflate the home fragment layout and bind it without an exception, with all four renamed views non-null. It should then click btnShowBalance and check that viewBalance is VISIBLE and viewTotals is GONE, then click btnShowTotals and check the reverse. The same pair of checks applies to the statistics screen's viewTotals and viewTotalsHidden under click actions 0 and 1.